The key person model and related contracts and APIs declare their network calls with unclear wrapper types (b92, ApiCall, ResponseStream) instead of RxJava's Observable. That makes the signatures hard to read and mismatched with the Rx scheduling helpers. They should all consistently return io.reactivex.Observable.

Right now AddKeyPersonModel declares addKeyPerson and getReasonList as returning b92 of BaseResp, imported from a package named unnamed. The Retrofit interface KeyPersonApi uses ApiCall for the same endpoints, and elsewhere PreventionReportContract uses ResponseStream. The model chains createApi(KeyPersonApi.class).getReasonList() with compose(RxHelper.rxSchedulerHelper()). That is an Rx idiom, so the honest return type is io.reactivex.Observable. The odd names only obscure this.

I'll switch the import and both signatures in AddKeyPersonModel. The IModel it implements must change in step, or the overrides won't compile. KeyPersonApi and the other contracts and models that share the pattern (StartInquiry, ProjectList, StartMeeting, TopReport2, PreventionReport, HomeApi) get the same treatment. Generic payload types such as BaseResp<String> and BaseResp<List<Reason>> stay exactly as they are. The method bodies are untouched. Presenters subscribing to these still need a look. The compile step is the real test; beyond that, a call should still emit the BaseResp on the configured schedulers.